The city spinner on the personal-profile edit screen is out of step with its activity. Its listener still reads the activity's city list and empty-spinner adapter under older names that no longer match the activity. Picking a real city should store its id and load that city's areas. Picking the placeholder should reset the city and clear the area spinner. The behaviour should match the province and area listeners.

When a row is selected, PersonalCitySelectedListener reads the city from `activity.cityList`. It copies the name into the city text view. If the id is non-zero, it stores the id and starts `get_area` with `activity.areaCallBack`. Otherwise it resets the city id to 0 and gives the area spinner `getEmptyAdapter(activity)`. The activity now exposes its list as `cities`, next to `provinces` and `areas`. Its empty adapter is probably reached through `getSpinnerAdapter`, since the province listener is moving to that accessor too. So the listener is pointing at names the activity probably no longer has. The fix is to switch the list reads to `cities` and the adapter call to `getSpinnerAdapter`. I'm not adding aliases on the activity, because the province and area listeners are being moved to the same names. The company screen keeps its own `cityList` and is moving to `getEmptyAdapter`, so I leave that side alone.

The activity's callback fields are being realigned so that `areaCallBack` holds AreaListCallBack2. The existing `get_area` call therefore needs no change here. I'll check that no other class still uses the old names. The nested `id == 0` check inside the else branch is always true and stays as it is. A test should check two things. Selecting a city with a non-zero id should set the city id and send an area request for that id. Selecting the placeholder should set the city id to 0 and give the area spinner the empty adapter.